The screens and components refer to dimension tokens by lower-case names such as Dimens.radiusXl, Dimens.shapePill and Dimens.overscanH. Dimens only defines capitalised names, so those references do not resolve and the UI does not build. Both spellings should work and give the same values.

Dimens is an object holding capitalised tokens such as OverscanH, FocusRingWidth, RadiusXl, ShapeMd, ShapePill and LandscapeW. The UI code probably uses lower-case spellings throughout, for example Dimens.radiusXl and Dimens.shapePill in the profile tile and remove button. Renaming every call site would touch many files, and renaming the tokens would break anything that already uses the capitalised form. So I'll add lower-case getters that simply return the existing values. One catch: on the JVM, overscanH and OverscanH both compile to a getter named getOverscanH, and the signatures clash. Each alias therefore needs its own @get:JvmName.

I'm only aliasing the names the UI actually uses (LandscapeH gets no alias), so any other lower-case use will still need a look. The colour tokens need the same treatment at top level in the theme package. Some tvClickable call sites also need their argument names corrected to onLongClick and ringColor. A test should confirm that the build compiles and that each alias equals its capitalised token.